Some PDFs with small indexed palettes make image extraction crash with an out-of-bounds error. Image names computed during extraction are not kept for later use. Small images in preview-off mode reset only their horizontal position, leaving the vertical offset stale. All three should work correctly.

The all-zero palette check walks up to 768 entries of index, which is 256 colours of 3 bytes each. An indexed image with fewer palette entries has a shorter array, so the loop throws if it runs past the end before finding a non-zero entry. Capping the bound at Math.min(768, index.length) keeps the check the same for full palettes and makes it safe for short ones. An empty array then leaves isAllZero true, and I need to confirm the code that follows handles that sensibly. A test should pin down a palette under 768 bytes, both all zeros and with a non-zero entry.

In getImage, imageName is declared as a final local. That shadows the member of the same name, so the member is probably never set here. Assigning to the member instead, with the same value, lets later code see the current name; I should check who reads it. The reset branch calls setpX(0) twice, which is clearly a typo for resetting pY. Setting setpY(0) restores both coordinates.